The reminder manager no longer lines up with the rest of the app's networking and session code. It still calls helpers and names that other code has moved away from: the old token property, several differently named JSON request wrappers on the HTTP helper, separate URL and API lookup objects, a separate user-session object and a cloud-config property. So the file is out of step with the current helpers and probably no longer builds. Reminders, reminder groups, uploads and cache reset should go through the same current helpers as the rest of the app, and behave exactly as they do now.

This object reaches the network and session layer by many routes. Sync checks LoginManager.instance.token, fetches with HttpHelper.getJsonCoroutine plus an unchecked cast to JsonResult<ReminderList>, and reads CloudConfig.cloud for the delta-update limit. Fetching groups uses ApiManager.getApi and HttpHelper.GetJsonCoroutine. Group create and update post through HttpHelper.postJson. The delete and add paths use HttpHelper.request and UserSessionManager.getCurrentUserIdInt, while the update path right beside them already uses LoginManager.getCurrentUserIdInt, with UrlManager.getUrl and HttpHelper.post. Uploads use HttpHelper.PostRequestCoroutine and cache reset uses HttpHelper.FormParamsRequest. The codebase is moving to one set of names: CloudConfig.getApi for endpoints, LoginManager for the current user and access token, HttpHelper.getJson for typed GETs, and the free-standing GenericJsonRequest, NoGenericJsonRequest, PostRequestCoroutine and FormParamsRequest helpers. The other view models and SubscribeReminderManager are being moved onto getJson, and HttpHelper itself now asks LoginManager.getCurrentUserIdInt. This file is one of the holdouts.

I am keeping this a rename-level move with no behaviour change. It would be tempting to tidy things while I'm here, for example by merging the nested withContext(Dispatchers.IO) blocks or turning the hand-built JSON strings for colour and authority into beans. That would make the change harder to review, and those are separate concerns. Each call site keeps its URL, body, headers of null and the retry flag of true where one was passed.

The typed GET is the one place where the types improve. getJson<T> takes the JsonResult<T> Type and returns JsonResult<T>?, so the cast in the sync path goes away and the success and content checks read the same as before. Its contract is to return null when the reply is empty or can't be parsed. The existing null checks already treat that as failure: sync skips the update, and the group fetch leaves groups null, so the cache and reminders are untouched and an empty array comes back.

Two call sites lose named or default arguments. PostRequestCoroutine used to get only jsonData = jsonData. It now gets positional null, null, jsonData, true, so I need to confirm the free-standing function takes headers, params, body and retry in that order. FormParamsRequest now gets null, null, false explicitly, which turns off retry on access-token errors for the upgrade call. That call uses toRequestUrl rather than the token form, so false looks right. Still, I should check what the old helper defaulted to, so that this does not quietly change retries.

The token check moves from token to accessToken. I should check that accessToken is the property that login fills and that toWithTokenRequestUrl appends, otherwise sync could bail out even when a user is logged in. The switch from UserSessionManager to LoginManager.getCurrentUserIdInt should give the same nullable Int. If no user is logged in, the delete and add paths still return false before any request is sent, and the local deletes still fall back to 0 for the user id. Any remaining imports of the old helpers in this file have to go.

Tests should pin down these points. Sync returns false with an empty access token and sends no request. A failed or null group fetch leaves local groups alone. Each delete returns false on a null response without touching the DAO. deleteReminderGroup2 deletes by reminderGroupId and reloads on success. resetCache returns early without clearing the cache when the upgrade request yields nothing.